When an unknown number calls (one that is neither on my block list nor in my contacts), nothing happens afterwards. I have to go to the Block tab and type or pick the number myself. After such a call ends, the app should offer to block that caller right away. Separately, hanging up on blocked callers doesn't seem reliable on newer phones, and it should keep working there.

In the ringing branch of onReceive, I store the number in mobilenum and ask CallBlocking.processCall for a status. Later, the branch that starts the service intents runs once the call is over. Because a new receiver instance handles each broadcast, any state that has to last from ringing to hang-up must be static, the same way wasRinging and mobilenum already are. So I keep a static suspicious flag. I set it while ringing when checkstatus is 0 and MainLogic.lookupContact returns 0, which I read as "not blocked and not a contact". I should confirm those zero meanings in both methods. MainLogic probably sits in this receiver's package, so it likely needs no import. In the end branch I clear the flag before I launch the new DialogAddToBlock activity, so the offer shows only once. The activity gets the number as the "number" extra and needs FLAG_ACTIVITY_NEW_TASK because it starts from a receiver. The flag is lost if the process dies mid-call, and I accept that. The new activity still has to be declared in the manifest.

For ending calls, I replace the reflected ITelephony.endCall with TelecomManager.endCall, because the hidden interface probably fails on recent releases. That API probably needs a newer SDK level and ANSWER_PHONE_CALLS, so the manifest and target level need a look. A test should check the dialog appears for an unknown number only, not for contacts or blocked callers, and only once.